The photo editor's theme screen has several faults. Swiping between themes does not reliably change the theme. The page indicator highlights the wrong dots: the current page gets the inactive colour and the other pages get the active one. If the editor opens without an intent, it calls finish but keeps running setup and can crash. A shared edited photo carries no city, so the share dialog cannot show or link the city. Swiping should change the theme, the current dot should stand out, a missing intent should close the editor cleanly, and shares should include the city's code and name.

Right now the activity registers itself on the theme pager with addOnPageChangeListener, and theme changes depend on onPageSelected. Later, setupPagers calls themeIndicator.setViewPager(themePager). I understand the CirclePageIndicator to take the pager's page-change listener slot at that point and pass events on to its own listener. So my registration on the pager probably never reaches onPageSelected. I'll register the activity on the indicator with setOnPageChangeListener so the callbacks arrive through it. I could try re-adding the listener to the pager after setViewPager, but that works against how the indicator is meant to be used.

The colours are simply swapped. On CirclePageIndicator, fill colour paints the current page and page colour paints the others. The code gives indicator_inactive to fill and indicator_active to page, so I'll trade them. The stroke colour stays color_nine.

In the intent check, finish() does not stop onCreate. Execution falls through to the code that reads the theme values, which setupPagers then hands to the theme adapter, and with a null intent that likely throws. Returning right after finish() fixes it.

For sharing, ShareScreenHelper is built with null city id, null name and time 0. sharePhotoEdit hands those to ShareScreenDialog.newInstance, so the dialog gets nothing useful. themeAqi holds the AQI JSON and themeCity the city name. I'll parse the JSON into AQIDataSimple, take city_code from it, and pass that along with themeCity. One edge case: if the JSON fails to parse, the AQIDataSimple constructor catches the JSONException and city_code stays null. We are then no worse off than today, but the dialog's handling of a null code still needs checking. Time stays 0. The javadoc on onThemeChosen is also wrong: it says the rebound button no longer shares, but ThemeClickListener calls onShareClicked. I'll correct the comment.

Tests should check that selecting a theme page triggers the theme change through the indicator, and that the selected dot uses indicator_active. An empty or null intent should finish the editor without an exception. The share dialog should receive the city code and city name from the theme data.